Resting the pointer on a node of one of the small comparison trees does nothing. It should highlight that node and its subnodes in the comparison view, and the matching part of the consensus tree as well, the same way hovering already works the other way round. After opening a second file, histograms and comparison trees from the first file are still held. Two nodes with identical labels can be scored as different, so similarity values come out wrong. The matrix canvas is also drawn taller than it should be.

The mouseHover handler on the many-trees canvas is empty, so nothing there reacts to the pointer. To hit-test, each ComparisonTree needs to know which cell of vielebaumec it was last drawn into. I will have draw record its cell bounds, and add a checkForNodes method that repeats the scale arithmetic from draw exactly, including the integer division, so the hit boxes fall on the drawn dots. The hover handler walks comparisonTrees, stops at the first tree that reports a node, and asks consensusTree.markNodes to mark the same element on baumc. If consensusTree is null, meaning no column has been chosen or a new file was just loaded, it returns early. The existing exit handler should then clear both views.

That list has to stay in step with the loaded file. The open handler already nulls consensusTree. I will also drop hist and replace comparisonTrees with an empty list, so a hover can never hit-test trees from the previous file. While I am in the handler, I will move the FileDialog setup into a small helper that returns the chosen path, or null on cancel. The existing null check keeps covering the cancel case.

The element comparison tests parts with !=, which compares references, not values. That probably works only while the runtime happens to share instances for small values, and it breaks for larger labels such as multi-digit ones. Using equals fixes the score without changing its shape: 0 on the first mismatch, 1 otherwise.

I am also reducing the matrixc height from 280 to 218 so it fits its area. The column pick divides the canvas width by the tree count, so it does not depend on the height. Tests should load a file, double-click a matrix column, hover over a comparison tree's root and check for mark-coloured pixels on both canvases, then check they clear on exit. They should also check that a file with labels like 10 and 200 gives each tree a similarity of 1 against itself.